Several Compose restart and callback lambda classes, HomeComposeWrapper among them, still declare themselves against the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. Most of the codebase already uses the project's own function and unit types. These classes should use those same types so that the callback types agree across the modules that pass them around.

HomeComposeWrapper extends h10.m_2 but implements kotlin.jvm.functions.Function2. Its captured $content and $navigation fields are typed as Function0<Unit>, and its invoke returns kotlin.Unit.INSTANCE. Yet the base class belongs to the project's own family: g10.p_2 for two-argument functions, g10.a_2 for zero-argument ones, and t00.a0_2 with singleton a for unit. Because of this split, callers that expect the project types can't take this wrapper, and the return value doesn't match the unit those callers compare against.

My plan is to switch the interface to g10.p_2, retype both fields as g10.a_2<t00.a0_2>, and return t00.a0_2.a. The actionContent call and the $changed | 1 force-recompose bit stay as they are. The fields are still cast to ClearFlagAndNotifyCopy and ClearFlagAndNotifyAlt, so those classes probably need to implement g10.a_2, which I still need to check. The same migration has to happen in the sibling lambdas (ExploreItemComposable, SwitchCardLambda, TextButtonLambda, and others). A test should confirm that invoke returns t00.a0_2.a and that it forwards the captured callbacks with bit 0 set.